The back-button listener shared by the settings and weather screens is hard to follow. It holds its activity as an unclear type, checks arguments with a cryptically named helper, and hands the action handler opaque objects built from a screen and a number, so nobody can tell what pressing back does. It should plainly close the screen it belongs to, typed as an ordinary AppCompatActivity, so the behaviour is obvious and easy to maintain.

Today NavigationClickListener stores its activity as `e.h_2` and branches on `label`. Label 0 casts to SettingScreen, runs `o8_2.j` as a null check, then calls `r4.b_2.k(settingScreen, false)` before handing `new e7.b_2(settingScreen, 3)` to `actionHandler.perform`. Any other label casts to WeatherActivity and passes `new androidx.emoji2.text.l_2(weatherActivity, 1)`. From these names I can't tell what runs. The intent is a back button that closes the screen, so I'll pass `settingScreen::finish` and `weatherActivity::finish` to `perform`. That reads directly and matches the sibling listeners, which I'm moving to the same pattern. The activity field and the constructor take `androidx.appcompat.app.AppCompatActivity`, and the null check becomes `AppUtils.throwIfNullParameter`. I still need to confirm `perform` accepts a method reference as its argument type.

The `r4.b_2.k(settingScreen, false)` call is unclear, and I'm dropping it from the settings path. Before that I want to check that nothing in SettingScreen relies on it running ahead of the action. I'll also replace its comment about ordering with one saying the back button closes the screen. The class comment still holds: a label that doesn't match its activity fails with ClassCastException at the cast, and that stays as it is. Every caller has to pass an AppCompatActivity. Tests should check that label 0 with a SettingScreen and label 1 with a WeatherActivity each finish their activity through `actionHandler`. They should also check that a mismatched pair throws ClassCastException.